The user-info tests give each test a fresh phone identity only in memory, by setting the user's device id directly. The splash tests get no fresh phone identity at all. Each test should start as a phone the server has never seen, so no profile logged out by an earlier test comes back.

Right now UserInfoActivityTest.setUp gives itself a fresh device by writing "phone" plus System.nanoTime() into PregnantApp.getUser_2().device_uuid and handing that value to BaseRequest.setDeviceUUId. The server keeps the profile a phone sends when logging out and returns it on that device's later starts, so each test needs its own id. Setting the field on the user object probably does not survive anything that rebuilds the user from preferences. SplashActivityTest starts the app as a new process and needs the same isolation, but it has none.

I'll move this into HomeSteps, next to the other shared setup. It stores the new id under "profile_device_uuid" in the default shared preferences and calls initWeekHolder so the app reloads it. It also still passes the id to BaseRequest. Both test classes call it from setUp. The tests should check that a start after setup never shows a profile left by an earlier test.